The test harness still has helpers that tests keep working around. Every test that moves the player passes a pitch of zero, which adds noise at each call. BlueprintTest also carries its own private press helper to click a screen button, because Play has no shared way to click a button by its label. The harness should offer both moves simply, so tests stay short and consistent.

Today movePlayer takes x, y, z, yaw and pitch, and every caller I can find passes 0 for pitch: BlueprintTest, RedstoneFrequencyTest, SpeakerTest and MonitorTest. I'll drop the pitch parameter and have movePlayer always use a level pitch, so calls shrink to the coordinates plus yaw. Any other callers need a look so none are missed. If a test ever needs a tilted view, a separate overload can come back then. BlueprintTest also defines press(String), which looks up Play.widget(label) and calls mouseClicked one pixel inside the button. Its comment says choosing a name closes the screen before the mouse is released. That is why it only sends the click and never a release. Other tests will probably want the same thing, so it belongs in Play.

I'm adding a static Play.click(label) that does the same: a click inside the widget, with no release sent after it, since the screen may already be gone. The BlueprintTest helper and its AbstractWidget import go away. The existing assertions pin this down: after clicking the name, Play.screen() is null and the "Blueprint loaded" message appears. MonitorTest's facing checks keep covering that yaw still sets where the player looks.